Several activities unwrap their Parcels intent extras and saved state with explicit casts that the compiler no longer needs, which adds noise and, for lists, unchecked-cast clutter. The goal is that these reads assign the unwrapped value directly, with behaviour unchanged.

In VideoActivity.loadData I cast each Parcels.unwrap result by hand: (VideoData) for VIDEO, (ContentItem) for URL, and (ArrayList<ContentItem>) for MORE. ShowActivity and EpisodeActivity do the same in their loadData and onRestoreInstanceState methods, including String casts for the type extras. Parcels.unwrap is probably generic in its return type, so the target field or local variable already fixes the type. That would make each cast redundant, and the ArrayList one also draws an unchecked warning. I'm dropping the casts and letting inference do the work. I'm not adding typed helper wrappers because the call sites are already short.

Runtime behaviour should not change. Erasure means a wrong type still fails with a ClassCastException at the assignment, just as an explicit cast does. A null or missing extra still unwraps to null as before. I only need to check that the project compiles against a Parcels version whose unwrap is generic. A test should confirm that each activity still restores its items from an intent and from a saved Bundle.